The preference screen's window setup uses bare integers (1024 and 256) for its window flags. It works, but readers need comments to decode what they mean. The code should say which flags it sets and clears, so it is easier to maintain and less error-prone.

At the end of setting up the preference screen, CalcPreferences adds window flag 1024 and clears flag 256 through getWindow(). The comments explain that these are WindowManager.LayoutParams.FLAG_FULLSCREEN and FLAG_LAYOUT_IN_SCREEN. The intent is to hide the status bar while keeping the content laid out inside the decor. The literals are correct, but they are opaque. A typo in a number would go unnoticed, and the comments have to carry what the code could state directly.

I'll import android.view.WindowManager and pass the named constants to addFlags and clearFlags. I'll trim the comments so they state intent without restating numeric values. The constants compile to the same values, so behaviour stays identical. I don't need a separate helper or a local alias, because two call sites don't justify one. Other files in the project probably use similar literals and may be worth a look. To check this, I'd confirm that the activity's window still carries the fullscreen flag and lacks the layout-in-screen flag after creation.